The ad management class is hard to read because of leftover naming noise. There are numbered or vague identifiers such as handler2, unifiedNativeAd1 and errorCode1, and a fully qualified AdLoader type where the short name would do. A null check is written as a double negation. The same kind of clutter runs through the other utility classes. I want these cleaned up so the code reads naturally and the next maintainer doesn't stop to wonder whether the odd names mean something. Ad loading, retry and display behaviour must stay exactly as they are.

In the AdManager class, the interstitial failure callback takes an int named error. It logs it, records admob_load_failed, clears admobInterstitial and posts a retry through a Handler called handler2. The native ad path keeps the latest ad from a parameter named unifiedNativeAd1. It builds its loader into a variable typed as com.google.android.gms.ads.AdLoader, even though the builder is already written as AdLoader.Builder. Its empty failure callback uses errorCode1. In canShowNativeAd, the check reads !(nativeAd != null). None of these names carries meaning. The numeric suffixes suggest a clash that doesn't exist, since each variable sits in its own anonymous-class scope.

My plan is a pure rename and simplify. I'll use errorCode and handler, drop the suffixes, use the short AdLoader name, and write the check as nativeAd == null. The short name depends on AdLoader already being resolvable; the builder's use of AdLoader.Builder probably means the import exists, but I'll confirm it compiles. Renaming errorCode inside the interstitial callback needs care not to shadow anything the retry Runnable reads. It only reads admobInterstitial, so that's fine. I won't change logic, such as the ignored native failures or the 300000 ms retry. Those are documented behaviour and out of scope.

The same tidy-up applies elsewhere: snake_case locals, single-letter parameters, needless casts on findViewById, and temporaries that are returned immediately. There is no behaviour to test beyond the existing suite. A check that the failure path still clears the field and schedules a retry, and that canShowNativeAd returns false with no native ad, would confirm nothing moved.